The UDP diagnostic log does not reliably keep what it is told. A line logged with write can stay unflushed when the next batch or immediate write opens the file. Lines still waiting in the packet batch are dropped when logging stops with immediateWrite. If the log file cannot be opened, the batch write crashes. Every line should reach the file in order, and a log with nowhere to go should fail quietly.

Today MyLog.write opens a BufferedWriter on first use and leaves it open, so its lines only reach disk when stopLog closes it or the buffer fills. startLog simply opens a fresh appending writer into the same field. The earlier writer is probably never closed, and its "opened" line is lost or lands after later ones. immediateWrite ignores buf, so packets collected by packWrite but not yet flushed vanish when logging stops. In packWrite's flush branch, the return value of startLog is ignored and writer.append is called anyway. When the file cannot be opened, that writer is probably null and the call crashes.

I'll have startLog call stopLog first, so any pending writer is flushed before a new one opens. I'll have immediateWrite put buf ahead of its own line and reset buf and bufCount. packWrite will append and close only when startLog succeeds, but it still clears the batch either way. I'm patching these spots rather than redesigning the class around one long-lived writer. I'll also update the write doc comment.

The test should pin the exact file contents: "opened", a full batch (the 31st packWrite triggers the write), then "again", then a buffered "late" flushed by immediateWrite("stop"). It should also check that a full batch aimed at a path under a file, which cannot be opened, throws nothing.